The session add/modify screen loads muscle groups from JSON in four different places, and in every one the array is held in a variable called `jsonArrayCountry`. It has nothing to do with countries. The click handler for saving a new muscle training also reads the entered name into a one-letter variable `s`. These names mislead anyone reading or changing the screen, and they make it look like code copied from somewhere unrelated. Please give these locals names that say what they hold, without changing any behaviour, assets used, or messages shown.

Right now the activity builds `muscleArrayList` in four branches. One is the `isMuscleListAdd` path, which reads `muscleList.json` from assets. One parses the `jsondata` extra when it is not blank. The other two pick a beginner or advanced asset depending on `isOfEdit` and the `from` extra. All four follow the same sequence: wrap the string in a `JSONArray`, clear the list, loop from 0 until the array's length, deserialize each object into a `MusclesGroup` with Gson, and add it to the list. Each branch calls that array `jsonArrayCountry`, which describes nothing here. In the dialog's save handler, the text of `et_session_name` is held in `s`, and the handler shows the "please_enter_session_name" toast and returns when the trimmed text is empty.

The cause is just naming. The identifiers don't match what the data is, and a reader has to follow each use to learn that the array holds muscle groups and that `s` is the name the user typed. I'll rename the array to `muscleJsonArray` in all four branches and `s` to `sessionName` in the save handler.

The repeated parse-and-fill loop also suggests pulling out a shared helper that takes a JSON string and refills `muscleArrayList`. That would be a better structural change, but it goes beyond what's being asked. It would alter control flow, and it deserves its own review. A pure rename can't change behaviour, so I'm keeping to that. It's also worth noting that the `sessionName` value isn't the dialog's session name in the sense of `sessionName` the intent extra. It's the typed muscle-training name. The dialog label says "add_muscle_training", but the input id is `et_session_name` and the validation message talks about session name, so `sessionName` fits the surrounding identifiers.

For edge cases, I need to rename every use inside each block. That covers the declaration, the `length()` bound, and the `getJSONObject(i)` call, so nothing still points at the old name. Each variable is a local `val` scoped to its own branch, so using the same new name in all four blocks causes no shadowing or collisions. I should check that no outer-scope property is already called `muscleJsonArray` or `sessionName`. A property with the latter name would be shadowed inside the lambda and could confuse readers. Any later lines in the save handler that still reference `s` also need to follow the rename, so I'll look at the rest of that click listener before finishing. The `!!` on the text and the `trim().isEmpty()` check stay as they are.

Nothing outside this file should need to change, since these are local variables. The asset names, intent extras, and label keys stay untouched.

Tests can't see local names. What matters is that behaviour is unchanged. Loading each path (the default list, the `jsondata` extra, and both beginner/advanced asset pairs for `from` equal to "1" and otherwise) should still fill `muscleArrayList` with the same number of entries, in the same order, as the source array. Saving with a blank or whitespace-only name should still show the toast and not proceed. A successful compile plus those checks is enough.